In the "start a group" screen, when a search turns up no bots, the bots section shows a row that names the Bot Shop. Tapping that row does nothing today, so the user is left at a dead end instead of being sent to the shop where more bots can be found. The row should open the Bot Shop page when tapped, and the tap should be tracked as a trip to the shop from bot search. The job test for this screen should cover it, as journey J28.

Right now BotSearchAdapter builds its no-results view with inflateStateView(parent, R.layout.list_entry_bot_shop, null). It passes no listener, so the row can't be tapped. The error cell already works the way I want this one to work: the adapter sends the tap to the presenter, and errorCellTapped runs the search again for the host's current text. I'll add the same kind of hook. BotSearchPresenter gets botShopCellTapped, and the adapter passes a listener that calls it.

In BotSearchPresenterImpl I'll check for a view, just as errorCellTapped does. Then I'll track the event with MixpanelUtils.trackGoToBotShop, using "Bot Search" as the source and the current text input. After that I'll call view.goToBotShop(). I'm keeping navigation in the host view, not in the adapter, because the presenter owns both the tracking and the state. This probably means BotSearchHostView needs goToBotShop, and every host needs to implement it. I still need to check which hosts those are and how each one opens BotShopFragment.

For the test, I'll extend the existing error-row test in StartGroupJobTest. That way it reuses the signed-in user and the running bot store. After the retry succeeds, it types "zzz" into the search field and waits for the inline_bot_no_results text. It then drains any activities started earlier, taps the row, and asserts that the next started activity's FragmentClass extra is BotShopFragment. Draining first matters, because earlier screens would otherwise be read as the result of the tap. I'll rename the test and update the class javadoc to list J28.